When the movie list is long enough that a second page of months loads after the first, the free movie shows up twice, because the later response carries the free movies again. A fan should see each free movie exactly once, however many pages of the list have loaded.

Right now, in MovieListViewModel, every paged response appends whatever is in it.freeMovies to freeMovieGroups, and nothing ever clears that list there. So when a second page arrives and repeats the same free movies, each one is wrapped in another MovieItem and its row appears twice. I want to keep the append-only design, since clearing on each page could drop free movies that only an earlier response carried. Instead I skip any incoming free movie whose id already matches a held group, using getMovie().id. Matching by id rather than by object identity matters, because each response brings fresh objects.

The test in MovieJobsTest seeds copies 901 to 903 with public_start_at dates spread far enough apart, in steps of 45 days, that the months run past the first page. It waits until more than three groups are loaded, so the second page has arrived. It then checks that freeMovies holds a single entry and that exactly one free row is rendered.